ChallengeManager does not build against the app's own data and analytics layers. Its constructor, observable fields and helper calls are typed against classes with unclear names that match nothing the rest of the app provides, so the manager cannot be wired to the real preferences store, session store, analytics service or challenge notification manager. I want it to use those real collaborators and the app's usual observable types. Challenge logging, point counting, and starting and cancelling challenges should keep working as the comments describe, and analytics should report the brush head type the same way the other app events do.

Right now ChallengeManager takes a BrushingDatabase, an AppContext, an UpdateTracker and a ChallengeNotificationCanceller. It exposes its state through i37, s08, lbb and WrappedObject, and it calls helpers like BrushMappings, startOfDay/endOfDay and BrushHeadType.key() from the same unclear package. None of these fit the rest of the app. OralBPreferences exposes LiveData such as challengeLiveData, brushLiveData, sonosMetadataLiveData and brushHeadTypeLiveData. UserManagementInteractor exposes the user as a StateFlow. The session store is SessionsInteractor, with OBSessionsInteractor as the implementation that has a dispatcher and getAllSessionsInDateRange. So the fix is to retype the constructor and fields against those real types and map each call to its real counterpart. I am not adding any adapter layer.

The fields become LiveData and MutableLiveData. Writes switch from update to postValue, because pointsEarned and updateChallengeData are suspend functions and may resume off the main thread. powerHabitsChallenge needs a source. OralBPreferences gets a powerHabitsChallengeLiveData mapped from its challenges list, taking the first POWER_HABITS entry. changeChallengeStatus currently removes the old copy and saves with a false flag before adding the new one. That only works if saveChallenges is public and takes a notify flag, so I'm making it public with notify defaulting to true. With notify false, challengesLiveData keeps its old value, so observers don't see the intermediate list. getSavedChallenges becomes getChallenges. The day-bound helpers come from TimeConstants' startOfDayIn/endOfDayIn, imported under the existing names so the call sites read the same.

For the logging helpers, the handle type comes from the Brush displayName extension with the Sonos metadata, and the firmware string comes from getFirmwareVersionString. For brush_head_type I'm not inventing a key on the type. AnalyticsService already maps BrushHead.Type to its DTC string, for example deep_sweep. Making getDtcBrushType internal and calling it keeps challenge events consistent with every other event. In pointsEarned and pointsEarnedOnDay the cast targets OBSessionsInteractor. It still throws for other implementations, and I'm updating the comment to say so. Sessions are now grouped by sessionData.startTime. The non-null assertion on sessionData stays as it is.

Two edge cases change behaviour. Challenge.getSpecificChallenge can return null against the real model. startChallenge will return early in that case, so nothing is added, logged or traited. For cancelChallenge, the canceller's cancelStoredNotifications call becomes challengeNotificationManager.schedule(). Whether schedule() really clears pending notifications before the Canceled status is stored, as the comment promises, still needs a look in ChallengeNotificationManager. If it doesn't, I'll have to find the right clearing call there.

Other files have to follow. OralBPreferences gains the mapped LiveData and the public saveChallenges, and AnalyticsService opens up getDtcBrushType. UserManagementInteractor and internalError still come from the unclear package. I'm leaving them for now, and they probably need the same treatment separately. getChallengeInformation reads brushLiveData.value to decide liHandle.

Tests should pin down a few things. A stored DEEP_SWEEP head logs brush_head_type as deep_sweep. startChallenge does nothing when no challenge can be built. changeChallengeStatus leaves one entry for the challenge, and challengesLiveData is not notified by the intermediate save. Sessions are bucketed by local day using startTime. pointsEarned posts the set of MAC addresses seen in the window. Cancelling a challenge stores Canceled, and a test should check that pending challenge notifications are gone afterwards.